The generated query classes, LiveEventsCountQuery among them, still import from the old bare packages: graphql.Adapter, graphql.Adapters, graphql.ListResolver, graphql.Resolver, input.buildQuery and json.JsonWriter2. The project now uses the Apollo 3 runtime API instead. The queries should compile against com.apollographql.apollo3.api and the app.velderio.input builders. Their public surface must not change: the Data(resolver, block) factory, adapter(), rootField() and serializeVariables. This matters because the old packages are being retired, and the queries have to keep building and behave the same as before.

LiveEventsCountQuery gets its Adapter, resolver types, JSON writer and query builder from packages the rest of the code is moving away from. Its adapter() wraps LiveEventsCountQueryAdapter through Adapters.objectAdapter(..., false). rootField() calls the six-argument CompiledField constructor: "data", RootQueryType.type, null, two empty lists, and the liveEventsCount selections. The companion Data factory passes buildQuery(block) into n_2.a. All of this depends on the old API, so the class breaks once those packages go away.

I want to change as little as possible beyond the import block. The class uses the short names Resolver, ListResolver and JsonWriter2 in its signatures. So I import FakeResolver as Resolver, DefaultFakeResolver as ListResolver, and the Apollo JsonWriter as JsonWriter2. That keeps the public Data(resolver: Resolver = ListResolver(AllGraphQlTypes.types), ...) signature and serializeVariables exactly as they are. I could rename every use site instead, but aliases keep the change small and match the sibling queries I'm updating the same way.

The new runtime has different entry points. Object wrapping becomes the obj extension, so adapter() is LiveEventsCountQueryAdapter.obj(false); the false argument stays as it was. Query building goes through GlobalBuilder.buildQuery(block), with buildQuery now imported from app.velderio.input. rootField() moves to CompiledField.Builder(name = "data", type = RootQueryType.type).selections(...).build(). The old call passed null and two empty lists explicitly. I'm relying on the builder's defaults being equivalent to those, which I should confirm. None of the variable-free behaviour changes: name() stays "LiveEventsCount", and serializeVariables still writes nothing.

OnBoardingPromotionQuery, InitialAccountHistorySectionQuery and PreStartUpQuery need the same treatment. Where they serialize variables, they also switch to the top-level BooleanAdapter and StringAdapter. Other generated queries probably follow the same pattern and need a look too. For tests, I want to pin down three things. Data() with its defaults should still produce a Data from AllGraphQlTypes. rootField() should still have name "data", type RootQueryType.type and the liveEventsCount selections, with no arguments or conditions. Finally, a round trip through adapter() should still read and write the same JSON it did before.